The shared UI components library now exposes its centered top bar as CenterTopAppBar rather than CenterTopBar. The email entry screen still refers to the old component, so it no longer matches the library. It needs to use the current component so the login module builds again.

EnterEmailFragment imports CenterTopBar from co.meldelia.ui.components. Its CustomTopBar composable calls that component with a navigationIcon slot, which is empty here, and a title slot. The component has been renamed in the shared UI library to CenterTopAppBar, so this reference no longer resolves. The same rename is going through the other login and onboarding fragments, together with other renamed components: BottomSheet becomes MeldeliaBottomSheet, Banner1 becomes Banner, and CheckboxWithLink becomes CheckBoxField.

Only the name has to change here, in both the import and the call. LoginFragment also has to switch its leading argument to navigationIcon. This call already passes navigationIcon, so I expect its arguments to fit the new component, but I still need to check that title and any other parameters keep the same names and types. I would rather update the call than add a typealias or wrapper for the old name, because the library has moved on and every screen is being migrated. A compile of the module is the main check. A quick screenshot or UI test could confirm the email screen's top bar still renders its title.